When the History tab is showing and the user creates a new email through the create button, the new answer does not show up in the history list on return. The list keeps its old rows until the fragment is rebuilt. New records should appear right away.

The fragment builds its `items` list from `records` only when `items` is null. After that first build, a later refresh with more records sets `this.records` but skips the rebuild, so the old `items` stays. Once the adapter exists, the refresh path calls `recyclerView.invalidate()` and `notifyDataSetChanged()`, but the adapter still holds the old list. So a record added through the create flow never becomes a row.

I will rebuild `items` whenever its size differs from the number of records. That is cheaper than rebuilding on every refresh and covers the append case. A change that keeps the same count would not be caught. Because rebuilding makes a new list object, I also have to point `adapter.items` at it before notifying; notifying alone would redraw the stale list. The test should open History, create an answer while History is visible, resume, and check that the adapter count reaches two with the new topic in row 1.